Each string decoder here uses its own small state holder: one decode routine uses MixState and the other uses ShiftState. Other files use MRTDData, CharShiftState, IndexState or OffsetCipherState for the same role. We want one shared state type used by every decoder, so there is one place to read and maintain.

In this interface, the seed-and-key decode routine creates a MixState. The shift/rotate/reverse decode routine creates a ShiftState. Each holder is just a mutable cursor and scratch fields that the loop reads and writes, for example state.index starting at 0 in the second routine. Across the package, many sibling decoders do the same thing with differently named holders. Some also call static helpers on MRTDData, such as prepare, expand, unpack, decode and prepareBuffer. This scattering is the only reason the types differ. The plan is to converge every call site on CipherState rather than keep per-file aliases.

For this file I only swap the constructed type in both decode methods. The fields these methods use, like index and any used further down in the first routine, must exist on CipherState with the same types. Otherwise the loops stop compiling or behave differently, so I still need to check the rest of both methods. Once nothing references MixState and ShiftState anymore, they can probably go. A test should confirm that each decoder's output strings stay identical before and after the switch.